The component-less inflate and bind overloads in our generated binding classes reach the default binding component through an unclear field named DataBindingUtil.b. Code and comments should instead go through a readable, supported accessor for the default component. Every binding class should be consistent, so this convenience path is easier to read and less fragile.

In LayoutArrowRightBinding, the three overloads without a component argument each pass DataBindingUtil.b along. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The first forwards to the four-argument form, and the explanatory comment names the same field. I'm not sure what b refers to, but the intent is clearly the default DataBindingComponent. DataBindingUtil exposes getDefaultComponent(), so I'll call that in all three places and update the comment to match. This keeps the overload shape and the forwarding targets as they are. Only the source of the default component changes.

The same pattern appears in the other binding classes, including ActivityRankBinding, ActivityNotifyBinding and LayoutCenterStickyHeadBinding. Each of those gets the identical replacement, and I still need to search the project for any remaining uses of DataBindingUtil.b. A test should check that inflate and bind without a component behave the same as calling them with DataBindingUtil.getDefaultComponent(). That includes the case where no default component has been set and the value is probably null.